The parking card detail dialog no longer builds against the current dialog base class and the regenerated detail layout binding. The base class now owns the view binding and has a different window/status-bar helper, and the title-bar ids and the card-order variable were renamed. The dialog should work exactly as before: card bean over order, "detail" title, right icon hidden, back dismissing, and a refreshed card shown after fetching.

Today the fragment keeps its own `lateinit var binding`, fills it in `onViewCreated` by casting the base class's `dataBinding`, and calls `setupWindow` with a transparent color. It reaches the title bar through `titleBar.tvTitle`, `titleBar.btnRight` and `titleBar.btnBack`, and binds the order with `setCardOrder`. The other screens are being moved to the same names: the base exposes `binding`, the status-bar call is `setStatusBarColorIfPossible`, and the shared title include uses `title.titleText`, `title.secondImage` and `title.backButton`. So this fragment has to follow. A field of its own called `binding` would now clash with the inherited one. Instead of keeping a second copy, I'll add a private getter, `cardBinding`, that casts the base binding to `ParkingCardDetailBinding`. That also replaces the lateinit read in the `fetchCardInfo` callback with a cast that can throw too.

The behaviour must not change. A non-null `cardBean` still wins, and only when it is null does the order get bound, now through `setOrderBean`. EventBus registration stays in `onViewCreated`. The fetch callback still updates only the binding and leaves the `cardBean` property alone. One thing I still need to check is what the base `binding` returns if the fetch completes after `onDestroyView`. The cast getter inherits that behaviour. A test should cover these points:
- the bean takes priority over the order;
- the title text is `text_detail`;
- the right icon is gone;
- back calls `dismiss`;
- a fetched card updates the view but not `cardBean`.